RemovableCapsuleId and the other value objects mark their JSON fields with annotations whose names (a, c_2 from d.c.e.y) are unclear to readers. They should use plainly named Gson annotations, with every JSON key left exactly as it is, so the mapping is easy to read and maintain.

Right now RemovableCapsuleId marks capsuleId and bixbyLocale with @c_2 carrying the JSON key, plus a bare @a. From how they are used, c_2 probably sets the serialized name and a probably marks the field as exposed. Still, nobody reading the class can tell that, and the unclear names make these value objects hard to work with. I'll switch each field to Gson's @SerializedName with the same key string and @Expose, and change the imports to match. I'm choosing the standard annotations over just documenting the odd ones, because the standard names explain themselves wherever the classes get touched.

The keys must stay exactly as they are, including quirky ones elsewhere like "lastRefreshTIme". Classes that only carry c_2, such as DataCapsule and Hint, should get only @SerializedName, so their exposure handling doesn't change. The same swap is needed across the other value objects in the repository packages. I still need to check that the build puts Gson's annotations on the classpath. A test should serialize and deserialize RemovableCapsuleId and confirm the capsuleId and bixbyLocale keys. It should also do this with a Gson set to exclude fields without @Expose, to confirm both fields still appear.